The number of axes per wave (3) and the window length (64 samples) are hard-coded as bare literals in the matching code, the listener's detection and capture buffers, and the database wave loader. If any of these copies drifts from the others, arrays end up mismatched. These sizes should be defined once, in one shared place, so that every component agrees on them.

Right now the matcher holds a local nCoords = 3 for its per-axis result array and sizes resultAll as new float[3][NUMBER_MATCH_ARGS] when SHIFT_BOTH is off. The listener allocates waveA, waveB and wave as [3][64], checks stepA and stepB against 64, and trims captures with step < 64. The DB helper loops over three cursor columns. All of these express the same two facts independently. I am routing them through SmartMotion.MAX_LINES and SmartMotion.MAX_POINTS so there is one definition. The SHIFT_BOTH branch keeps its literal 6, since that is 3 axes times 2 directions and is not simply the line count. The "3 possibilities" comment stays true as long as MAX_LINES is 3.

The array that matchPatterns returns is fixed: it is similarity, posStart, then match and cycle counts for X, Y and Z. So it stays an explicit literal, and I am just returning it directly. Behaviour should not change. A test should compare a known template with itself and check the similarity is unchanged. It should also check that a capture stopped early is trimmed to MAX_LINES rows of step columns, and that a wave loaded from the DB has MAX_LINES rows.